The car valuation form's test for reaching the report only checks the licence plate. It confirms that a letter followed by five or six letters or digits opens the report, and that shorter or longer plates are refused with the plate toast. Nothing checks that the report also stays closed when another field is left blank. The test should cover that case as well: a valid plate with the price field emptied must keep the report closed and show the toast asking for the vehicle price.

The current test goes through a map of plates to expected validity. For each one it resets ShadowToast, opens the form, fills it, and asserts two things: whether report() lands on ReportFragment, and that either no toast appears or "车牌号必须是5到6位数字" does. Every other field is always filled, so the checks for required fields before the report opens are never exercised. If the price check disappeared, this test would still pass.

I want to add a row where the plate is fine ("A12345") and only the price field is blank. A boolean can't say which toast is expected, so each row should carry the expected toast, with null meaning the report opens. Each row also needs a way to pick the field to clear. A Triple of plate, a lambda from FragmentCarValuaBinding to an EditText (or null), and the toast message keeps the table flat. I prefer this to a second test method because it reuses openForm, fill and report in one loop. It needs imports for EditText and FragmentCarValuaBinding, and the form helper probably has to expose its binding.

After fill(), the chosen field is cleared with setText(""), so the other fields stay valid. The assertions then tie a null toast to reaching ReportFragment, and a given toast to staying on the form with that exact text, "请输入车辆价格" for the price row. Renaming the test to reportNeedsEveryFieldAndALetterWithFiveOrSixMoreCharacters says it now covers the other fields as well as the plate.